The repository behind the home screen's task overview and the My Tasks tiles is called MyElveNexModelRepository, and its model is MyElveNexModel. Neither name says what the type holds. Anyone reading the home screen, the task overview widget or the overview use case cannot tell that these types back the task tiles, and the naming makes the feature harder to find and to talk about. The repository, its implementation and its model should get a name that says they are about task tiles. Behaviour must not change.

Today HomeScreen imports MyElveNexModelRepository only to reach its nested TaskOverviewFilter enum. It uses that enum in two places. The first is the onSelected call, which passes whether the filter is not ALL into HomePage.MyTasks. The second is trackTaskOverviewSelect, where an exhaustive `when` over ALL, DUE_TODAY and DUE_LATER maps each filter to a HomeEvent.TaskOverviewSelect.Type. The overview widget and GetTaskOverviewUseCaseImpl reference the same enum, and the repository implementation queries MyElveNexModel through its generated _Table class. The work is a pure rename, to MyTaskTileModelRepository, MyTaskTileModelRepositoryImpl and MyTaskTileModel. I leave the enum nested where it is with the same constants.

I could add a type alias to keep the old name working. That only keeps the unclear name alive, and every call site is inside the project, so I rename them all directly. Keeping the enum nested means the `when` expressions stay exhaustive with no else. The comments that depend on that, such as "fails compilation until it is mapped", stay true. The colour `when` in the widget keeps its else branch, so ALL still gets the sunken background.

Beyond HomeScreen, the widget and the use case, other things need a look. The _Table class is probably generated from the model class name, so renaming the model renames it too. I also need to check whether the model's database table name comes from the class name. If it does, the rename would change the stored table and would need a migration or an explicit table name. The Anvil bindings follow the interface, so they should pick up the new name without extra work. Existing tests should compile against the new names with no change in what they assert, which is the filter-to-event-type mapping, the true/false flag into HomePage.MyTasks, and the query results.